The album screens are hard to read because their names say the wrong thing. A field holding the current user is named `album`. The "is this a video pick" flag carries a stray numeric suffix. Two fields named as image and video count limits are really state codes for refreshing the lists, and the video code is the one named for images. The refresh parameter name has a typo, and a helper named for processing images actually builds video thumbnails. I want names that match what each piece does, in both album fragments, with no change in behaviour.

In `AlbumFrag`, `album` holds the `UserDetail` from `SessionState.getCurrentUser()`. It is read in `onCreate` and re-read in `changes` before each rebuild, and `refreshList` calls `album.getAlbum()` on it. So the field is the user, not the album, and `album.getAlbum()` reads as if an album contained an album. The picker flag `isVideo2` records which picker was opened, so that `onFileSelected` knows whether to keep the file path as `pendingVideoPath`. The suffix tells a reader nothing. `AlbumFragNew` has the same pattern with `album` and `isVideo3`.

The worst names are `imageCountLimit = 1` and `videoCountLimit = 2`. Nothing in `AlbumFrag` uses them as limits. They are only passed to `refreshList` as state codes, and the javadoc already has to explain that passing `imageCountLimit` rebuilds only the videos. In `changes`, a video toggle calls `refreshList(imageCountLimit)`, which looks like a bug even though it is correct. I will rename them to say what they select: one for videos only and one for images only. I keep the values 1 and 2, because `refreshList` treats 0 as "both", matches only the video code exactly, and sends every other value to images. I also fix the parameter name `chagedState`. `processImage` in both fragments calls `ThumbnailUtils.createVideoThumbnail` and returns null when that throws, so I will name it after what it does.

An enum or a pair of booleans would make the refresh modes clearer than integer codes. That would change the signature of `refreshList` and the branching inside it, though, and I want this change to be a pure rename that is easy to review. The integer scheme still works once the names stop contradicting it. I will update the javadoc to describe the codes without calling them limits.

Both fragments need the same names so they read alike: `user`, a single `pickingVideo` flag, and the thumbnail helper name. Every use of each renamed member must follow: the click handlers that set the flag, `onSaveInstanceState`, `onActivityCreated`, `onFileSelected`, `changes`, and the `Runnable` that calls the thumbnail helper and then `scaleBitmap`. These are all private members, so nothing outside each class should need edits. A quick search for the old names across the project is still worth running.

The saved-state key `isVideoKey` stays as it is. Only the Java field behind it gets a new name, so a bundle saved before the rename still restores into the new flag. The null-album assumption in `refreshList` also stays: it iterates `user.getAlbum()` directly, unlike `loadAlbum` in `AlbumFragNew`, which checks for null. Fixing that is outside a rename, so I only update the comment to name the new field.

Since behaviour must not change, tests should pin what already works. A null `ToggleEvent` rebuilds both carousels. A video toggle rebuilds only the videos, and any other toggle rebuilds only the images. Picking from the video button and then recreating the fragment still restores the flag, so `onFileSelected` records the video path, while an image pick leaves `pendingVideoPath` null. For `AlbumFragNew`, the same flag round-trip and the reload on a toggle event should keep working.